When a task is exported as KML, a task name containing XML-special characters such as "&", "<" or ">" probably ends up in the document name unchanged, which can leave the file malformed or unreadable in viewers. The task name should be cleaned the same way turnpoint names already are.

In constructTaskKML.TaskKMLString, turnpoint names are already sanitised for the marker labels: a name like "A&B" comes out as "A+B" inside the marker's name element. The task name passed as the first argument probably does not get that treatment when it is written as the Document's name, so a name with "&" or angle brackets likely breaks the XML. Escaping it as an entity would also work, but using the same cleaning rule as the turnpoint names keeps the output consistent. That rule turns "&" into "+" and drops "<" and ">".

For the test, I change the shared task() helper to use the awkward name "T&<1>". I then assert that the output contains "<Document>", a newline, and "<name>T+1</name>". That checks both the cleaning and where the name sits. The existing marker assertions use the same helper and still have to pass, which shows the label handling is unaffected.